OrderScreens carries its own private copy of the code that walks a view tree and gathers the texts of visible TextViews, optionally filtered by id. HomeScreens in the activity package already does this same job. Keeping two copies invites drift, so the view-text lookup used by the order screens should rely on the shared helper, with the same results in layout order and hidden views skipped.

Today OrderScreens.texts(root, id) builds an ArrayList and hands it to a private recursive collect method. That method returns early for any view that is not VISIBLE. It adds a TextView's text when the id is View.NO_ID or matches the view's id, and then descends into ViewGroup children in index order. HomeScreens.texts(root, id) probably does the identical walk. I'll confirm that it applies the same visibility check, the same NO_ID wildcard and the same child order before I switch over, because callers such as the private texts(root) overload, which passes View.NO_ID, depend on those semantics.

The fix is to make OrderScreens.texts delegate to HomeScreens.texts and drop collect. I keep the package-level texts(root, id) wrapper rather than changing every caller inside OrderScreens to call HomeScreens directly. That keeps the edit small and leaves other callers of OrderScreens.texts untouched. With collect gone, the ViewGroup, TextView and ArrayList imports become unused, and OrderScreens needs to import HomeScreens. HomeScreens.texts must be reachable from this package, so I'll check its visibility. A test should pin down that hidden subtrees are excluded, that NO_ID returns every visible TextView's text, and that the order follows the layout, including list rows.